The X5 (TBS) WebView's JS bridge carries its own copy of the protocol the system WebView's bridge uses: the handler map, main-thread dispatch, JSON parsing, response building and bridge-script injection. It also reaches into the system WebView class for the script, interface name and helper functions. Any protocol fix has to be made in two places, and the two views can quietly drift apart. I want one shared implementation of the page protocol that both views use. Behaviour seen by pages and by code registering handlers should stay exactly as it is.

Today TBSWVJBWebView keeps a HashMap of WVJBHandler by name and a main-looper Handler. It exposes a private BridgeInterface whose @JavascriptInterface postMessage forwards to onMessageFromPage. That method runs dispatchMessage at once on the main thread and posts it otherwise. dispatchMessage parses the JSON, logs and drops malformed messages or unknown handler names, and pulls out callbackId and data. It then calls the handler with data passed through WVJBWebView.adaptData. The response callback evaluates WVJBWebView.responseScript(buildResponse(...)) only when a callbackId was sent. Injection uses WVJBWebView.BRIDGE_JS, triggered from onPageFinished and from the bridge-loaded URL check in shouldOverrideUrlLoading. WVJBWebView has essentially the same machinery.

The cause is plain duplication. The X5 view is not a subclass of android.webkit.WebView, so the author copied the dispatch logic rather than reuse it. They borrowed statics from WVJBWebView where they could. The result is two dispatchers plus a hidden dependency of one view on the other's internals.

I'll pull the protocol into a package-private abstract class, WVJBBridge. It takes a log tag, owns the handler map, the main-thread Handler, INTERFACE_NAME and BRIDGE_JS, and exposes registerHandler, removeHandler, onMessageFromPage, injectBridge, respond and isBridgeLoadedUrl. The bridge object itself carries the public @JavascriptInterface postMessage, so each view adds the bridge directly under WVJBBridge.INTERFACE_NAME and the inner BridgeInterface class goes away. Only two things really differ between the views. One is how a handler is invoked. The other is which evaluateJavascript gets called, since the two WebView classes share no common type that declares it. Those become the abstract call(handler, data, callbackId) and evaluate(script). Each view supplies them in an anonymous subclass. I make the bridge generic in the handler type, so it doesn't depend on either view's handler interface. A shared base WebView class is not possible, because the two views already extend unrelated framework classes. A static utility class would still leave each view holding its own map and threading. Composition keeps all the state in one place.

The edge cases must carry over unchanged. That means null handlerName or handler on register is ignored, JSON that fails to parse or is null is logged and dropped, and an unknown handler name is logged. A null callbackId must not produce a script, and respond in the bridge needs to keep that check. Off-main-thread calls to both dispatch and evaluation must be posted to the main looper. The data adaptation that adaptData did probably moves into the bridge before call is invoked, since the new class imports reflection. I need to confirm that, because the TBS call override passes data straight to the handler.

Elsewhere, WVJBWebView gets the same treatment: it drops its copies of INTERFACE_NAME and BRIDGE_JS, its helpers, and its map. Anything else in the project that referenced WVJBWebView.INTERFACE_NAME or the other statics needs a look, since INTERFACE_NAME moves and is no longer public. The public registerHandler, removeHandler and onMessageFromPage on both views stay as thin delegations, so callers are untouched.

Tests should pin down the following. A well-formed message reaches the named handler with its data. An answer produces a response script only when a callbackId was present. Malformed JSON and unknown names cause no crash and no call. A message posted from a background thread runs the handler on the main thread. Injection happens on page finish and on the bridge-loaded URL, and that URL load is consumed by returning true. The injected script posts to the same interface name the bridge is registered under. Running the same cases against both views would guard against drift.